The color picker's chip background is made by passing the parsed card color and an alpha of 77 to an unclear helper, V.a_2.g. Nobody can tell what that call does. Build the translucent background through a plainly named, standard way of setting a color's alpha so the code is readable and maintainable.

In ColorPickerAdapter's bind step, the item's hex color goes through Color.parseColor. The result and the value 77 are then handed to V.a_2.g, and whatever it returns becomes the GradientDrawable's fill color. The name tells a reader nothing. The arguments (a color and 77, out of 255) suggest it sets the alpha channel, which would give a roughly 30% opaque tint. But I can't be sure of that without checking the helper, and I should look at whether it does anything beyond replacing alpha.

ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that replacement and says so in its name. I'm using it rather than writing the bit shifting inline or renaming the helper. That means adding its import. The parseColor failure on bad strings doesn't change, and neither does the corner radius setup.

A test should bind an item with a known color and check that the fill keeps the original RGB with alpha 77. It should also cover a color that already carries its own alpha and confirm that alpha is replaced, not combined.

Afterwards I'll check whether V.a_2.g is still used anywhere else.